The base activity's fragment helpers are being renamed so it is clear that they work on the support fragment manager and its back stack. The splash pager screen still uses the old names for popping, replacing and getting the activity itself, so it no longer fits the base class. It should use the current helpers, and its events overlay, back handling and event-count check must behave exactly as before.

SplashPagerActivity calls popFragment() in two places in its back handling. The first is after it restores a title for the new top fragment. The second is in the branch that sets fragmentView to GONE and calls setFullScreen(true). The screen also uses getCurrentActivity() to reach AppPreferences for the event count, and again in showEvents to call replaceFragment with ShowEventsListFragment under the tag "Events". The same helpers are moving across the project. Other callers now use replaceSupportFragment, addSupportFragment, getSelf and supportInvalidateOptionsMenu. This screen has to move with them or it stops matching BaseActivity.

So I am only swapping names here: popSupportBackStackSafely for popFragment, getSelf for getCurrentActivity, and replaceSupportFragment for replaceFragment. The visibility toggling, the fullscreen calls and the INVISIBLE-versus-GONE choice for upcomingEventsLayout all stay where they are. The "Safely" in the new pop name suggests it may also guard against popping in a bad state. I still need to check how it differs from the old pop so back presses do the same thing. A test should pin down three things. Opening events should show fragmentView with an "Events" fragment in place. Pressing back should hide it and restore fullscreen. With fewer than one event, the events link should be INVISIBLE.